Submitting a drug comment has two problems. A comment padded with spaces can pass the minimum-length check, even though only the trimmed text is sent. And half-star ratings are recorded wrongly, so 3.5 stars sends 6 instead of 7. Whitespace-only padding should not count toward the length, and the rate sent should match the stars chosen.

In DrugCommentClickListener.onClick, the length check measures the raw text of commentEdit against 10. A few words plus trailing spaces or newlines can pass it. The comment actually sent is built from the trimmed text, so the text checked and the text submitted differ. I should trim before measuring so both use the same string. That means a comment that is under 10 characters once padding is removed now shows tip_comment_err.

The rate has a precedence bug. The cast to int binds to getRating() before the multiplication, so a 3.5 rating truncates to 3 and sends 6. Putting the cast around the whole product keeps the half step: 3.5 becomes 7, 5 becomes 10. I'm not rounding, because a RatingBar probably steps in halves, so rating×2 is already whole. Tests should check that 3.5 stars gives 7, and that ten spaces, or a short comment with trailing spaces, is rejected with the toast.